The date-format conversion in the number formatter is hard to follow because some local names say the opposite of what they hold. The flag that is true when a pattern has AM/PM or A/P is named as if it meant 24-hour time. The character that tracks the last date letter or elapsed unit is named as if it only held hours. The catch variable in the fallback path is never used. Please rename these so the code reads correctly. Output for every format pattern must stay exactly the same.

The date branch builds a SimpleDateFormat pattern from a spreadsheet-style format. It first sets a boolean called twentyFourHour to true when the lowercased pattern contains "am/pm" or "a/p". Later, an h token is uppercased to H only when that flag is false, and the flag also picks Locale.US over Locale.KOREA. So the flag really means "this is a 12-hour pattern", and its name is inverted. Anyone reading `if (!twentyFourHour) token = token.toUpperCase(...)` would think 24-hour patterns keep lowercase h, which is backwards. The comment above the flag describes the real meaning, so the name is the only thing that is wrong.

The second name, hourPattern, has the same problem. An elapsed directive like [h], [mm] or [s] sets it to the directive's first letter. Every date token also sets it to the current letter at the end of the loop. It is then compared with 'h' to decide whether a following m means minutes, and with 'h', 'm' and otherwise seconds to choose the 24, 1440 or 86400 scale for elapsed values. It holds the last date letter or elapsed unit seen, as the comment says, not an hour pattern. I'll call it lastLetter and the flag twelveHour. Those names match the comments and make the conditions read correctly.

I could instead keep a 24-hour flag and negate it at every use. That would invert the boolean and touch the logic at the uppercase check, the locale choice and the initialisation. That adds risk for no gain. A plain rename leaves every condition as it is, so behaviour cannot drift. For the same reason I'm not restructuring the packed single-line statements in this loop, even though they are dense. Mixing reformatting into a rename makes it harder to confirm nothing changed.

The catch of IllegalArgumentException near the end of the numeric formatting path binds the exception to ex and never uses it. It falls back to formatGeneral(value). Renaming it to ignored states that intent and quiets the unused-variable warnings. That fallback is deliberate, so the exception really is dropped on purpose.

All of these are locals inside their methods, so no other file needs to change. The one care point is catching every use. The flag appears at its declaration, at the h-uppercasing branch and at the SimpleDateFormat locale choice. The letter tracker appears at its declaration, in the elapsed directive assignment, in the scale expression, in the elapsedMinute seed and in the assignment at the end of the token branch. Missing one would not compile, which is a useful safety net.

Tests should pin the existing behaviour before and after. A pattern with AM/PM should keep lowercase h and show AM/PM text from the US locale. A pattern with A/P should shorten that text to A or P. A pattern with no AM/PM should render hours with uppercase H, which is 24-hour. The elapsed directive [h] with a serial of 1.5 should give 36. An m right after h should render as minutes and a lone m as the month. A malformed number pattern that throws IllegalArgumentException should still fall back to the general format.